The details binding classes do not build together. The abstract details binding declares its model as a DetailsModel from a different package. Its item-card subclass takes a ClubItemModel and writes to fields the base class does not declare. All of these bindings should agree on one ClubItemModel type in the app.model package, so the card compiles and binds its model.

Right now DetailsBinding declares mModel and the abstract setModel with DetailsModel, imported from com.shop.app.data.model. ItemCardBinding2 overrides setModel with a ClubItemModel parameter, so that is not a valid override. It also assigns and reads this.model, this.primaryClickListener and similar unprefixed names, while the base declares mModel, mPrimaryClickListener and the other m-prefixed listener fields. The item-detail bindings import ClubItemModel and BindingAdapters from com.mobile.app packages. The cause is mismatched packages and names, not logic.

I'll switch the base's import, field and abstract setter to app.model.ClubItemModel. I'll point the subclass at the inherited m-prefixed fields rather than adding duplicate private fields, which would shadow the base's public ones. The item-detail bindings move to app.model and app.ui.login.listeners. The class Javadoc still says DetailsModel and probably needs updating. The way setters map to listener slots stays as it is and deserves its own look. A test should check that setModel stores into mModel, that executeBindings applies it, and that a null model applies the documented defaults.